The printer list screen and the shared EventBus message class are hard to read because of misleading names. The message payload accessors are spelled "Obg" and "Obg2" instead of "Obj", the Wi-Fi printer list view is just "recyclerView1", the two throttle timestamps are "nearTime1" and "nearTime2", and a flag called "hasAdd" actually means the device is not listed yet. Please rename these so each name says what the thing holds, across every caller, without changing any behaviour. Layout resource IDs should stay as they are.

Today the printer list screen keeps two lists: Bluetooth printers in devList behind recyclerView, and Wi-Fi printers in wifiDevList behind a view field called recyclerView1. Connection, scan and write results come in through EventBusMessage, whose payloads are read with getObg and getObg2. The handler throttles the devType branch with nearTime2 (more than 5 apart) and the DEVSTATE dialog with nearTime1 (more than 2 apart). None of these names tells a reader what the value is, and "obg" reads like a typo of "obj".

The worst one is hasAdd in the loop over connetedDivices. It starts true, becomes false when an entry in devList has the same address and the device is still connected, and when it is true the device is added. So the flag means "not listed yet", which is the opposite of what its name suggests. I will call it notListed. The condition, the loop and the add stay exactly the same. Only the name changes, so that the branch reads correctly.

For the message class I will rename the fields and all four accessors to obj, obj2, getObj, setObj, getObj2 and setObj2. I could keep the old getters as deprecated aliases, but that would leave two spellings in use, and the goal is one clear name. Because this is a shared class, every caller has to move in the same step, or the build breaks. That includes the onLeScan, onConnect, onNoAddress, STARTPRINT, onWriteProgress and electronic branches here, the print progress and connect handlers in the print screen, and the LastY and IMAGEURL branches in the image-and-word activity. Other files probably call setObg when they post events, so I will search the whole project for Obg rather than trust a partial list. I also need to check whether EventBusMessage is ever serialized by field name. If it is, the rename changes the wire format, and that needs a look first. In the print screen a local BleDevice variable is also named obg. It is a local, so I will leave it alone in this change.

For the view I will rename the field to wifiRecyclerView but keep the @BindView target as R.id.recyclerView1, so the layout XML does not change. The binding class writes the field directly, so its bind and unbind assignments must use the new field name, and the "field '…'" text in its error message should match. The comments that mention recyclerView1, nearTime1, nearTime2, obg and obg2 get updated along with the code so they do not go stale. I will keep nearTime as it is, since it is a separate "last connection" timestamp and is not part of this cleanup.

As for edge cases, the throttle comparisons keep their thresholds and their write-after-check order. lastDevTypeTime is still updated whenever newdevice is non-null, and lastStateTime is still updated even when bd is null. The battery branch still stops at the first matching address. The progress cast still truncates.

There is no logic to pin down beyond "nothing changed". A useful check is that the project compiles with no remaining reference to getObg or setObg. After that, a smoke run of the printer list screen should confirm that the Wi-Fi list still binds and toggles from tv_wifi_tip, that scan results still appear, and that print progress still shows as a percentage.